The Robolectric test classes label their tests with job codes: methods are named j24…, j25… through j44, and class doc comments cite ranges such as "J24-J31". These codes point to a numbering scheme that a reader of the tests has no way to look up. As a result, a failing test name says less than it could, and the codes will drift as soon as the numbering changes. Every test name and class comment should describe the behaviour it checks in plain words, with no job numbers left. The assertions themselves must stay the same.

Right now EditProfileTest says in its class comment that it covers "J24-J31". Every test method starts with a job code: j24PhotoAndHoroscopeAreShotUploadedAndSavedPending, j25AboutMe, j26BasicInfo…, and so on up to j31LifeStyle. Two different tests both use j29: j29ContactInfoLooksUpThePincode and j29SaveChecksPincodeThenMobileThenEmail. That shows the codes don't map one-to-one onto tests anyway. The same pattern appears in the sibling classes HomeTest, ProfileTest, SearchPackageTest, AccountTest and InterestTest, so the cleanup should reach all of them together. Otherwise half the suite would still speak in codes.

The codes come from a job list that nobody reading the test report can see. Most method names already describe the behaviour after the prefix, so the prefix adds nothing but noise. The fix is to drop it. In this file that means removing the "J24-J31: " part of the KDoc and stripping the jNN prefix from each method, lowering the first letter so the names read naturally: photoAndHoroscopeAreShotUploadedAndSavedPending, aboutMe, basicInfoNeedsANameAndSavesThePickedDate, religionListsComeFromTheBusiness, professionalInfoSavesMonthlyIncomeAsYearly, contactInfoLooksUpThePincode, saveChecksPincodeThenMobileThenEmail, familyInfo, lifeStyle.

Another route would be to keep the codes and add a lookup table, or move them into an annotation. I'd rather not. That keeps a second index alive that has to be maintained, and the descriptive half of each name already does the job. Some names, like aboutMe, familyInfo and lifeStyle, become rather short once the prefix is gone. Still, they name the screen under test, and in a class called EditProfileTest that is clear enough. I'm leaving them as they are instead of inventing fuller descriptions for them.

Edge cases are mostly about collisions. Once the prefix is gone, the two j29 tests end up with distinct names, contactInfoLooksUpThePincode and saveChecksPincodeThenMobileThenEmail, so nothing clashes. Where a name is little more than a code, as with j2LogIn in AccountTest, the remaining text may be too thin. That one should get a real description, something like logInNeedsBothFieldsAndTheRightPassword, based on what it asserts. Test data that carries the code, such as the "new.j8@example.com" address, is in the same spirit and could be renamed. If I do that, both places that use the address have to change together: the register call and the later logIn. Other data tied to codes, such as the j9/j10 addresses, can probably stay, since they only need to be unique.

No method bodies in EditProfileTest change. The helpers own(), open(), until and the kept/restore setup are untouched, and so are all the assertions. Nothing outside these test classes should refer to the method names. I should still check whether any CI filter, test suite listing or documentation selects tests by the jNN names, because those would break quietly.

There is no new behaviour to pin down. The check is simply that the suite compiles, that it runs the same number of tests as before, and that every test still passes. That confirms the renames neither dropped a test nor merged two.